The AdFox loader sometimes reports that an ad is available when there is none. If the markup is skipped or fails to parse, it still reports success, and the app then tries to play an ad with no video link. Ad URLs that already contain entities such as "&amp;" end up with a literal "&amp;" in them after escaping, which corrupts the links. The tracking pings also never release their HTTP connections. Ads should be reported only when a playable video link exists, and URLs should survive intact.

When the response is non-empty and lacks "nobanner", the loader builds an Ad, sets its context, runs parseXml on validateXml's output, and returns true without checking anything. validateXml replaces every ampersand with "&amp;". Raw ampersands in URLs then parse, but entities that were already there get escaped twice, so "&amp;" comes back from parsing as "&amp;" instead of "&". In the fire-and-forget GET, a new DefaultHttpClient is created for each ping and its connection manager is never shut down.

I'll make success depend on parseXml's boolean result and on adSettings.getVideoLink() being non-null. A markup that parses but carries no video is useless to the player, so it should count as "no ad" the same way "nobanner" does. Callers that treat true as "play an ad" probably need no change, but I should check whether any of them read adSettings after a false result, since adSettings is still assigned on that path. For escaping, I'll escape only ampersands that don't start an entity XML already understands: amp, lt, gt, quot, apos, decimal and hex character references. A looser pattern that skips any "&word;" would let through HTML names like "&nbsp;", which the XML parser rejects. For the ping, I'll shut down the connection manager in a finally block, so it is released even when execute throws. The existing catches keep printing stack traces.

Tests should check that validateXml turns a bare "&" into "&amp;" and leaves "&amp;", "&#38;" and "&#x26;" untouched. They should also confirm that a parse failure, a missing video link, and "nobanner" each produce false.